When the app is run headless under Robolectric to play a steps file, it does not start the way it does on a device. The manifest's content providers are never installed, so androidx.startup's initializer (PocoInitializer) does not run before Application.onCreate, and whatever it sets up is missing. The driver's idling also does not let time pass on the main looper, so delayed posts such as splash timers or debounced work may never fire. A plain "wait" step is also too short. The host should behave like Android, both at startup and as time passes.

Today the AppStart test runs under the stock RobolectricTestRunner, which by default does not install manifest content providers. On a device, androidx.startup's InitializationProvider runs PocoInitializer before Application.onCreate, so under the test the app starts with that setup skipped. The AppDriver's idle loop calls shadowOf(mainLooper).idle(), which runs only what is already due. It never advances the clock, so anything posted with a delay just waits. A bare "wait" step calls idle(40), which repeats that no-time idle 40 times.

For providers, I want the setting applied per test, before the sandbox sets up the application. The environment is reached through AndroidSandbox.testEnvironment, and setInstallContentProviders(true) is applied before delegating to beforeTest. I make that call by reflection, looking up setInstallContentProviders by name at runtime. The environment object lives in the sandbox's classloader, so I can't simply cast it to a type on the test's classpath. This needs a small runner subclass, AppRunner, and AppStart has to switch its @RunWith from RobolectricTestRunner to it. AppStart also no longer needs the RobolectricTestRunner import. I'm putting the runner next to the driver because it is part of what hosts the app.

For time, each idle round becomes idleFor(25 ms). With 20 rounds by default, activity opening and closing, which is checked after each round, now also moves the clock forward. A bare "wait" goes to 200 rounds, about five seconds of app time, so typical splash delays get through. waitFor keeps its own path.

Edge cases: a launcher activity that redirects via a delayed post should now reach the next screen. If PocoInitializer touches things that are unavailable under Robolectric, startup may fail loudly instead of silently skipping. A test should pin down that the initializer's effects are present on the first screen, and that a delayed navigation completes after a plain wait.